The chat response model maps its JSON keys through an unclear annotation type, `xm`, from a package called `unnamed`. Gson should map snake_case keys such as `created_at`, `last_message` and `user_ids` onto these fields. Every entity should use the same standard annotation as the rest of the app.

Today `ChatResponse` marks each field with `@xm(a = "...")`, imported from `unnamed.xm`. It is unclear what that type is, and whether our Gson setup honours it. Other entities are no better. They use `unnamed.SerializedName`, `unnamed.JsonField`, `JsonKey` and `unnamed.Expose`. So the fix is to point every entity at `com.google.gson.annotations`, including `MessageResponse`, which `ChatResponse` nests under `last_message`. I am not adding an alias or wrapper for `xm`, because that would keep the indirection that causes the confusion. I keep the same attribute form the sibling files use, although whether `a =` matches the Gson annotation's element name still needs a check before this compiles.

The wire keys stay exactly as they are. `createdAt` remains a String, while `updatedAt` and `lastMessageAt` remain Dates, so date parsing still depends on the Gson date configuration. A test should deserialize a sample chat JSON and assert that every field is filled in. That covers `id`, the `user_ids` list, both Date fields, the raw `created_at` string, `user_id`, and the nested message with its `message_body`.